In the sign-in award dialog, the amounts are held in fields and constructor parameters whose names end in "Str", such as currentTotalMoneyStr, awardSizeStr and differenceSizeStr. They are actually Double values and are only formatted into text when the view is set up. The names make readers expect strings and suggest that something else does the formatting, which is confusing when reading or calling the dialog. Rename them so they say plainly that they are numeric amounts. Nothing should change in what the dialog shows or how it behaves.

Right now SignAwardDialog has currentTotalMoneyStr, which is public, plus private awardSizeStr and differenceSizeStr. All three are Doubles, with defaults of 0.00 or 0.0. The secondary constructor takes awardSizeStr and currentTotalMoneyStr as Double parameters, along with difference, and copies them into the fields. The view setup then passes each one through DecimalFormat("#.##") into the award, total and difference TextViews. The "Str" suffix is simply wrong: no string exists until that formatting step.

The fix is a plain rename to currentTotalMoney, awardSize and differenceSize, applied to the fields, the constructor parameters, the assignments and the three format calls. I keep the type as Double and do not move to strings or pre-format the values. The "#.##" comment says the point is to drop trailing zeros, so the numbers should stay numbers until display. The parameter difference already has a clean name and stays as it is, and only its target field changes. Inside the constructor the new parameter names shadow the fields, so the `this.` qualifiers on the assignments are required to avoid assigning a parameter to itself.

Because currentTotalMoney is public, any other code that reads or writes currentTotalMoneyStr on the dialog will stop compiling. I still need to search the project for uses of it. Callers that pass constructor arguments by position are fine. Kotlin callers using named arguments like awardSizeStr = ... would break and also need checking. A test should check that the dialog still shows the same text as before, for example 3.0 as "3" and 1.5 as "1.5" in each of the three fields.